The file utility class in com.pelvirel.update is named `FileUtils2`. The name says nothing about what the class is for, and it reads like a stray duplicate of the library's `FileUtils`. Give it a clear, descriptive name and update every caller so the project still builds.

`UploadFileCallback` computes the size it reports for an upload by calling `FileUtils2.getFileSizeByPath(activity.filePath)`. The call sits in a try/catch that falls back to an empty string on failure. The same class is used for formatting sizes, fetching remote sizes, caching images and copying the city database asset. Its numbered name is confusing next to `com.ralrovel.utils.utils.FileUtils`, which `UploadFileForGeneralOrderActivity` imports right beside it. I'm renaming the class to `AppFileUtils` instead of merging it into the library `FileUtils`. That keeps the app-specific helpers in the app package, leaves the library alone, and changes no behaviour.

Because it is a pure rename, every import and static call has to move together: `FileSizeLoadTask`, `FileInfoUpdater`, `SaveImageClickListener`, `OrderFileAdapter`, `ServiceRecordAdapter`, `CitiesDatabase`, the upload activity and this callback. The callback's logic and its exception fallback stay as they are. A compile of the whole project is the real check. I should also grep for reflective or string references to the old name, which probably don't exist.